Our lambda and composable helper classes signal "no result" by returning an opaque singleton, `ng.x_2.a`, whose meaning is unclear to readers. They should return Kotlin's standard `Unit` value instead, so that the intent is obvious and the code matches the rest of the Kotlin function interop.

In `LabelContent`, the `invoke` path ends by returning `x_2.a`, imported from `ng`, after either running the composable body or calling `composerImpl.R()`. The same `ng.x_2.a` return shows up at the end of many other `bh.*` implementations: `ThrottledAction`, `StickyTitleHeader`, `ShadowDrawBehind`, `LazyListContent` and more. Callers of these function objects probably ignore the return value or expect Kotlin's unit, so nothing tells a reader that this object is simply "no value". I will return `Unit.INSTANCE` and import `kotlin.Unit`. That state is explicit and readable. Adding a local alias or comment would keep the unclear name alive.

The `ng.x_2` import becomes unused and should go. Where a file refers to it fully qualified, only the `Unit` import is added. Every other file that returns `ng.x_2.a` needs the same edit for consistency. I will go through the project for any remaining references before deciding whether `ng.x_2` itself can be dropped. A test should pin down that each `invoke` returns `Unit.INSTANCE`. Branches that return early, such as `COROUTINE_SUSPENDED` in `PointerAwaitHandler`, must keep returning their own value.